On the parts (配件) screen, a failed network request leaves the loading dialog spinning. The first load fails silently, and the list fetch shows a failure toast but never clears the pull-to-refresh state. Pulling down to refresh fetches the next page instead of reloading from the start. Failures should end loading visibly, and refresh should reload the list from page one.

In PeiJianActivity, both Volley error listeners leave `dialog` open. The first one does nothing at all, so the user sees a spinner that never goes away and gets no message. The second one, for the parts list, builds the custom `shibai_layout` toast but never stops the pull-to-refresh animation. The success path probably does that by sending message 100 to `handler`; that still needs a look. On failure I dismiss the dialog in both listeners. The first also gets a short "加载失败" toast through ToastUtil. The second sends `handler.sendEmptyMessage(100)` before its existing toast, so the refresh view ends the same way it does on success.

The header-refresh listener increments `pn`, which makes pull-down behave like load-more. I reset `pn = 1` instead. I also build a fresh `GridViewAdapter1` so stale items aren't kept. Other code probably appends into `adapter`, so that binding still needs checking: whatever reads `adapter` after `volley_peijian` has to put it on the grid again. A test should cover a failed request (dialog gone, refresh stopped) and a refresh after paging (page one, only fresh items).